Some small readability problems in GlassUi make the code harder to follow. The flag that switches styled text to plain literals has a name suggesting smoothing, but it records a failure to build a styled component. There is also a redundant cast and some redundant parentheses. Clean these up so the names and expressions say what they mean. Behaviour must not change.

The static boolean `smoothFailed` is set in `styled` when parsing the JSON-built component through `class_8824.field_46597` throws a RuntimeException. From then on every call skips the parse and falls back to `class_2561.method_43470`. The doc comment above it already describes it as "set once parsing a styled component throws". The word "smooth" says nothing about that and could make a reader think it is tied to easing or interpolation elsewhere in the class. I'm renaming it to `stylingFailed` to match what it records. It is private, so only the declaration, the check and the assignment inside `styled` need to change. I should still search the class to confirm there is no other reference.

Two cosmetic fixes go with it. In `clamp01`, the parentheses around `Math.min(v, 1f)` do nothing. In the rotated-line drawing code, `pose.translate(x1, (float) y1)` casts only one argument. I'm dropping the cast so both arguments read the same way. That assumes `y1` is already a float or widens to one implicitly, so I need to check its declared type. If it were a double, the cast would be required and removing it would not compile.

None of this changes behaviour, so there is nothing new to test. It only needs to compile, and any existing tests should still pass.